When a data source description contains characters outside ASCII, such as "café", it does not come back unchanged after it goes through the remote persister and loader. Descriptions and batch uids should round-trip exactly as written. Otherwise remote data sources show garbled text.

The server side's unMarshallDataSourceObject parses the CRLF-joined "Key<pos>=value" text with java.util.Properties. It first encodes the string as UTF-8 bytes and feeds them to Properties.load(InputStream). That overload reads ISO 8859-1, so each multi-byte UTF-8 sequence comes back as several Latin-1 characters. An "é" becomes two wrong characters. The text is already a String, so I can hand it to Properties.load(Reader) through a StringReader and skip the byte round trip entirely. I prefer this to picking a different charset, because there is no encoding question left to get wrong. I also update the doc comment. The ByteArrayInputStream import may still be used elsewhere in that file, so I need to check before dropping it.

For the test, the existing remote persist case creates a DataSource and reloads it by batch uid. I change its description to "Remote feed for the café" and assert that exact string comes back. The current ASCII-only text would pass either way. This way the test fails under the InputStream path and passes once the text is read as characters.